Several test classes — WhatsNewTest, BiometricLockTest and UpdateTest — each carry their own private copy of the same one-line helper that launches MainActivity through Robolectric and runs it through setup. The copies are identical, so any change to how tests start the main screen has to be made in every class, and the copies can drift apart. The test suite should have a single shared way to start MainActivity, as the launcher would, which every test class uses. Behaviour of the tests themselves should not change. Helpers in the shared test-support file that nothing uses anymore should also be cleaned up.

Right now WhatsNewTest defines a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). BiometricLockTest and UpdateTest each define the same thing under the same name. Every test in these classes calls start() to get a fully created, started and resumed MainActivity. Three identical private functions is plain duplication. Nothing is broken today, but the way the main screen is brought up in tests is really one idea, and it belongs in one place.

A shared test-support file already exists. It holds the WebView shadow that records scripts, request(), and startedActivities(). That makes it the natural home for a top-level startMain() returning MainActivity, with a short doc comment saying it starts the activity as the launcher would, through its whole start. I'm naming it startMain rather than start because a top-level start() in the test source set is too generic and could collide with or shadow other names. startMain also says exactly what it does. I could have used a shared base class with a protected start(), but these are plain JUnit classes run by RobolectricTestRunner. A top-level function fits the style of the existing helpers like startedActivities and adds no inheritance.

In WhatsNewTest, every start() call becomes startMain(). The two back-to-back starts in whatsNewOpensByItselfOnceAfterTheUpdate and the second start in the drag test are two separate activity launches, and they stay that way, so prefs persistence and the one-time What's New launch are still exercised. WhatsNewTest still uses Robolectric directly to build WhatsNewActivity, so its Robolectric import stays. BiometricLockTest and UpdateTest no longer touch Robolectric at all, so their imports go. The support file gains that import instead.

While I'm in the support file, I'm removing startServer and the HttpServer.url extension. Probably nothing calls them anymore, since UpdateTest uses its own serve(). Along with them goes the StandInServer import. The HttpServer import may still be needed by other code in that file, so that needs a look before I drop anything more. I should also check the whole test source set for other callers of startServer or url before deleting them.

No new test is needed; this is a refactor. The existing suites are the check. Every test in WhatsNewTest, BiometricLockTest and UpdateTest should pass exactly as before, which confirms startMain produces the same fully set-up activity the private helpers did. The project should also compile with no leftover references to start() or to the removed server helpers.